When the device is offline, the alert that says SMS or anti-lost settings can't be sent is positioned by the bare number 17. That is the value of Android's centre gravity, but nobody reading the code can tell. The call sites should state the intended centred position plainly so the placement is obvious and easier to change.

In SendSmsActivity, when MyApp reports the online status as "离线", the code builds the unable_send_sms string and calls showAppMsg with AppMsg.STYLE_ALERT and the literal 17 as the gravity. BluetoothActivity does the same with unable_set_antilost. 17 is Android's Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL, so behaviour is correct today. The problem is only readability: a magic integer hides the intent and invites copy-paste drift.

I'll import android.view.Gravity and pass Gravity.CENTER. I could add a local constant or an overload of showAppMsg without the gravity argument. The platform constant already says exactly what is meant, though, and keeps the BaseActivity signature untouched. Because the value is identical, nothing changes at runtime. Other callers that pass raw gravity numbers probably deserve the same treatment and need a check. A test would only need to confirm the offline alert still appears centred.